In the reader's theme picker dialog, every theme circle ends up showing the same colour, the last one set, instead of its own theme colour. Each circle should show the background colour of the theme it selects, so users can see which theme they are choosing.

ThemeDialog builds each theme option by loading the kahani_theme_circle LayerDrawable from resources. It then finds the kahaniTC GradientDrawable layer and calls setColor with that theme's colour. Drawables loaded from the same resource share their constant state. Without mutate(), setColor on one instance changes every circle, so the colour set last wins everywhere. Calling mutate() on the loaded LayerDrawable before pulling out the layer gives each option its own state. This is the standard fix, and it is simpler than building a separate shape per option in code. I expect mutating the layer drawable to carry through to its child layers, though I should confirm that.

In StoriesTest I already loop over the themes and click each child of adbLL1 or adbLL2. Before each click I'll take that child's background as a LayerDrawable, find the kahaniTC layer, and assert that its colour equals Color.parseColor(themes[i][0]). That checks every circle against its own theme, so it fails if the shared state comes back.